Tests that reach into an activity's or fragment's view model must cast the result of getViewModel() to the concrete view-model class, such as AcHomeViewModel or FramentHomeMainViewModel, before they can use it. This adds noise and extra imports. The getter should return the right type so tests can drop the casts.

Right now every test that needs the home screen's current fragment writes ((AcHomeViewModel) u.on(HomeActivity.class).getViewModel()).getCurrentFragment(). EmployerHomeTest does the same with FramentHomeMainViewModel to read bannerList. The casts are needed because getViewModel() probably returns a base view-model type, not the concrete class. So each test imports a view-model class only to cast. I could add a typed helper inside the tests, but that would just move the cast around. The better fix is to make getViewModel() return the concrete type, probably through a generic type parameter on the base activity and fragment classes. I still need to check how those classes declare the getter and whether subclasses bind the type.

Once the types line up, I remove the casts and the now-unused viewmodel imports from AccountTest, MineAndSettingsTest, PersonalInfoTest and EmployerHomeTest. The casts to HomeMineBFragment and HomeMineCFragment stay, since getCurrentFragment() still returns a general fragment. The tests themselves pin this down: they should compile without the casts and still pass. That shows getViewModel() hands back the same instance as before.